Hash-combining helpers are split across several classes (Hashing, HashMath and HashUtil), and hashCode implementations draw from them inconsistently, sometimes mixing two in one expression. Please consolidate all such calls onto a single helper class so hashing code is uniform and easier to maintain.

In BackupInfo.hashCode I currently call Hashing.combine for the platform/version step and for the clientId step, and HashMath.combineLong for creationTime. The comment above it describes the order: platform, version, userId, creationTime, clientId, each step multiplied by 31, with unknownFields added at the end. Other classes do the same thing with different spellings. CallClient mixes HashUtil.hashCombine with Hashing.hash, and FieldOptions pairs Hashing.combineMap with HashUtil.combineList. That scatter is the problem. I'm settling on HashUtil because CallClient and FieldOptions already use it, and switching the remaining ones is a rename of the receiver only.

The arguments, the multipliers and the field order stay exactly the same. That matters because equals and any stored or compared hash values depend on them. HashUtil has to expose combine and combineLong with the same semantics as the old ones, and that still needs a check. A test should pin BackupInfo's hash for fixed field values before and after the switch.